The keyboard panel code logs a line on every ignored rapid click of a panel item, whether or not anyone asked for logs. Panel logging should stay silent by default and only print when the chat keyboard helper is built with logging turned on.

In PanelItemClickListener, a click that comes within 500 ms of PanelSwitchLayout.getPreClickTime() is dropped. The bound is inclusive, so a click exactly 500 ms later is dropped too. Before returning, the listener writes an "invalid click" message through PanelLogger.log, and that call is probably not tied to the helper's logging setting. I'll add a small logger class with a static enabled flag, off by default, that forwards to Logger3.d only when the flag is set. Then I'll route this message through it. I'm choosing a static switch over passing a logger into every listener because the listener only holds the layout, and a global flag keeps this call site a single line.

The click handling itself stays the same. The same comparison still returns early, and notifyViewClick still runs only for accepted clicks. Other PanelLogger callers in the panel code probably need the same switch, and the helper's builder has to set the flag; both still need a look. A test should check two things. With the flag off, a repeated click inside the window writes no log and still skips notifyViewClick. With the flag on, it writes the "panelItem invalid click!" message with both timestamps.